Motion-triggered autofocus in the sensor focus controller sometimes reacts to the wrong accelerometer readings. It may report movement that never happened or miss movement that did. Each motion check should judge the reading that actually arrived, even when several checks run at once, so focus triggering stays dependable.

Right now the accelerometer branch of the sensor callback posts a Runnable to a cached-pool thread. That Runnable captures the SensorEvent and later calls onMotion(event), which reads event.values[0..2]. The framework reuses SensorEvent objects, so by the time the task runs, the values may already belong to a later reading. The check then compares the wrong numbers. A cached pool can also run several tasks at once, and onMotion updates shared state such as calendar and probably the stored last x/y/z and timestamp. Overlapping calls can interleave those updates.

My fix is to clone event.values on the callback thread, before posting the task, and hand onMotion a float array instead of the event. I will also make onMotion synchronized so one comparison and its state update finish before the next one starts. Switching to a single-thread executor would also serialize the work, but that changes what ExecutorUtils offers, and locking the method is the smaller change. I am keeping the existing behaviour of reading captureEnabled when the task runs. A test should post two events that reuse the same object with different values and check that each onMotion call sees its own snapshot. It should also pin the distance threshold: (0,0,9) to (1,1,9) gives about 1.41, which is over 1.4 and counts as movement.